The order screen's comment about the condition-order tab says the page is not routed yet and points to the README. That no longer describes the situation and misleads readers. The comment should state the real, lasting rule: the tab is omitted only when its route isn't registered.

In CommOrderActivity, the condition-order tab is built through RouterUtils.getFragmentWithBundle with "/tradeOrderManage/ConditionOrderFragment". It is added to fragments, and its title to titles, only when the returned TradeBaseFragment is non-null. The comment above that check claims the page is not routed yet and refers to the README. The related work elsewhere in the project probably registers that route or changes the README, so the comment is now a stale, time-bound note rather than an explanation of the guard.

I keep the null check exactly as it is. It is still the right defensive behaviour for any build where the route is missing, and it matches the assets page's pager. I only reword the comment so it describes the condition ("a page whose route is not registered is left out") instead of a temporary state, and drop the README pointer. Nothing functional changes here. I should still check that the README no longer says the page is unrouted, so the two stay consistent.